Recordings saved through the MediaStore get a wrong "date added". On the first save path and on the WAV save path, DATE_ADDED is written in milliseconds, while MediaStore expects seconds since the epoch. Saved audio then shows a date far in the future and sorts wrongly by date in this app and in other apps. Both saves should store a correct timestamp.

In SaveAudioThread, both ContentValues blocks put System.currentTimeMillis() straight into MediaStore.Images.Media.DATE_ADDED. One block is for the main file, with DISPLAY_NAME from j. The other is the "audio/wav" companion file, named from k. The DATE_ADDED column holds seconds since the epoch, so the stored value is 1000 times too large. The library loader reads DATE_ADDED back with cursor.getLong and uses it as the song's dateAdded. That probably skews "recently added" ordering and date display for anything this thread saves.

The fix is to divide by 1000 at both put sites, which keeps the two rows consistent. I could leave DATE_ADDED out and let the provider fill it in. But setting it explicitly keeps the behaviour the same across provider versions, and the rest of the insert stays as it is. The Images constant is used on audio rows. It resolves to the same MediaColumns name, so I leave it alone. A test should insert a recording and check that DATE_ADDED is within a few seconds of currentTimeMillis()/1000. Other places that write DATE_ADDED still need a look for the same mistake.